The phone never learns what the TV app is showing. The device model always reports content browsing as the route. Its UI state, such as the search query, only ever reflects what the phone set, and a connected TV is never told about it. So when the TV moves to search or the player, the device card's plugins keep a content-browsing layout, and the search plugin never shows the query the TV has. The phone and TV should keep route and UI state in step both ways, so the device card matches the screen.

Right now getRouteType in CurrentDeviceModel always returns CONTENT_BROWSING, and a comment says no sync message carries the route. setUiState only stores the JSON and logs it. There is a list of UiStateListener objects, but nothing in the state-setting path calls them, so nothing reacts when the TV changes. The TV app does send sync events, "tv.belsario.route" with a route_name and "tv.belsario.uistate" with a JSON object. The event routing extension only hands them to the session's event manager, so the device model never sees them.

I'll keep a selectedRoute field and give the model two entry points that the routing extension calls. onRouteChanged maps "search" and "player" to their RouteType, and anything else to CONTENT_BROWSING. It broadcasts SELECTED_DEVICE_ROUTE_STATE_CHANGED on the UI thread only when the type really changes, so repeated route events don't re-lay out the card. onUiStateChanged stores the TV's state and tells every listener. It is kept separate from setUiState so that state coming from the TV doesn't echo back to it. setUiState, which the phone calls, sends "tv.belsario.uistate" through the device controller, but only while the state is SCREEN_CONNECTED and the controller is non-null. Earlier states have no app to receive it.

An edge case is stale state across connections. When the launch sets SCREEN_APP_LAUNCH_STARTED, I reset selectedRoute to CONTENT_BROWSING and uiState to an empty object, because the new TV app reports its own state. That reset doesn't broadcast. That is probably fine because the card is rebuilt on connect, but it's worth checking. I also need to check that selectedDevice can't be null when the state is SCREEN_CONNECTED. The guard only checks the controller, and it probably relies on that invariant.

The routing extension needs a `when` on the event name that forwards to CurrentDeviceModelFactory.getInstance(). The route is ignored when route_name is missing. The device-card test should feed a search route and a uistate query through the sync client. It should then assert that the search plugin's input shows the query, and that switching back to content-browsing swaps in the D-pad plugin.